The receipt editor cannot yet support several sale-screen features. Cancelling a receipt throws away unsaved lines, discounts and payments without asking, because nothing records whether the sale changed since it was loaded or saved. Saving and printing cannot print the vignette note (nota winietkowa), update and report the receipt the editor was opened from, or end the loyalty transaction for a printed document. The WZ document view, kitchen messages and customer assignment also cannot get what they need from the editor. The goal is for these flows to work, and for cancel to warn only when the sale really has unsaved changes.

Today the editor tracks only `dirty`. Edits set it, and the recount path clears it with `this.dirty = false` once the receipt is counted again. That makes it a "needs recalculation" marker, not an answer to "has the cashier changed anything since this receipt was loaded or saved". If CancelReceiptListener read `dirty`, it would miss edits as soon as a recount had run. So I am adding a separate `modified` flag with a public `isModified()` for the cancel confirmation.

The flag has to be set at every edit point the editor owns: `setLines`, both branches of adding an item (merging into an existing line and adding a new one), the method that clears payments and resets discount state, manual `applyDiscount`, `addPayment`, and `setSaleDirty`, which outside code calls when it changes the sale. It is cleared where a receipt is (re)loaded, the method that rebuilds `receiptNumbering` and clears the frozen ids, and at the end of `save()` after the frozen-receipt option is stored. Clearing only after the store call means a failure inside `save()` leaves the flag set, and cancel still warns. `applyDiscountRate`, which ReceiptCustomer calls after a customer or card change, only marks `dirty` and may recount. I still need to decide whether a customer change alone should count as an unsaved change.

SaveAndPrintTask needs several things from the editor. It needs `sourceReceipt`, set by ReceiptRefundEditor, so that the opened receipt can be updated through `Receipt5.update` and reported by its document number. It needs a `CashierDocumentFinisher` to finish the saved document before the note prints. It needs `printNotaDocument`, which lays the receipt's lines and discounts out through `ReceiptLineSet2` and sends them as a non-fiscal comment to the printer, the same way the summary bill is printed. With no printer, it throws a FormatException built from the existing "Blad_podczas_wydruku_noty_winietkowej" message. Printer-side exceptions are wrapped in a FormatException so the task has a single failure type to handle. The note number goes to the settings log at INFO. I prefer this over having the task reach into `printer` directly, because the editor already owns the printer and the summary print.

For loyalty, `commitLoyalty` ends the sale's transaction with a `LoyaltyTransInfoAdapter` using `DocumentType6.INVOICE_VAT`, and only when `getTransaction()` is non-null. The coupons, vouchers, number, type and connected ids it accepts are not passed on for now. Callers must not expect them to reach the service, and I should check that this is acceptable. `getIngredientSales` and `getConnectedIds` return an empty list and an empty array. Nothing fills them yet, but callers get empty collections rather than null.

The smaller pieces are for other views. WzDocumentView gets `getXmlData` (number and date wrapped in `ReceiptXmlData`) and `getLinkedDocument`, which is null until something links a document. KitchenMessageTask gets a `KitchenChannel`, and the prepaid-product path gets a `VoucherRegistration` through `getVoucherService`. The Receipt5 interface gains defaults such as `getPrintData`, `getDocumentNumber` and `update` to support these calls. CancelReceiptListener and the other callers probably still need a look to make sure they use the new members.

Tests should pin down the following. `isModified()` is false right after a load and right after `save()`. It is true after adding an item, including the merge-into-existing-line case, and after `setLines`, a payment, a manual discount, clearing payments, and `setSaleDirty`. It stays true after a recount that clears `dirty`. `printNotaDocument` with no printer throws FormatException. `commitLoyalty` with no transaction does nothing. `getLinkedDocument` is null by default.